The deferred composable restarts the wrong UI. Its link-item branches restart a banner slot, and its label/value branch restarts an info-line row. These are not the composables this lambda belongs to, so on recomposition the wrong element is drawn. The lambda should restart the wide card for link items and the logo image for the label/value pair.

DeferredComposable switches on its kind. Cases 0 and 1 cast the first value to a LinkItem and the second to a Function0, then call HomeUiKt.BannerSlot with the stored width and flag. The default case casts two strings and calls SettingsScreenKt.showInfoLine, passing flag before width. The composables are simply the wrong targets, much like the LoadingCard calls in KeyContentLambda that also need to become LabelCard. The fix is to swap the targets to HomeUiKt.WideCard and SettingsScreenKt.logoImage. The casts, the argument lists and the changed masks, v91.e0(1) and v91.e0(3073), stay as they are.

The tricky part is argument order. I keep width before flag for WideCard and flag before width for logoImage, but I still need to check both signatures to confirm they take parameters in those positions and of those types. The existing note about parameter order names the old functions, so it probably needs a look afterward. A test should check that each kind draws the intended composable with the width and flag in the right slots.